The Parse fetch callbacks, including the product-info one, take a custom single-method ProductCallback interface with onResult. That interface is referenced from several different packages across these classes, and Kotlin callers cannot pass a plain two-argument lambda. Each callback should accept a standard Kotlin two-argument function and report results exactly as it does today.

Today ProductInfoCallback stores a callbacks.ProductCallback. In done() it builds a product object when the ParseException is null, with an empty name if the identifier is missing. It then calls onResult(obj, null). On failure it calls onResult(null, Error) using the exception's localized message. Both calls are guarded by a null check on the callback. The sibling classes (ProductFetchCallback, UpdateInfoCallback, ParseCategoryCallback, FunctionResultCallback) and CallbackUtils.reportError import ProductCallback from callbacks, app.callback and callback. So there is no single shared type, which is the real friction for callers.

I'm switching the field and constructor to kotlin.jvm.functions.Function2 and calling invoke with the same two arguments. A new shared interface would still force Kotlin callers to wrap their lambdas. I keep the raw type to match the untyped result objects and ignore invoke's return value. All of these classes and reportError have to move together, or passing callbacks between them breaks. Behaviour should not change: a null callback still drops the result, and the success path still assumes a non-null ParseObject. A test should check three things. Success invokes once with the object and null. An error invokes once with null and an Error carrying the localized message. A null callback does not throw.